The registration profile view model calls its libraries through short, unclear names: a type `f_2`, `z0.b()` for a coroutine dispatcher, `r.a.a.b(...)` for logging, and one-letter methods on Glide, Realm and the disposables container. None of these say what they do, and they probably don't resolve against the public RxJava, Glide, Realm, Timber and coroutines APIs the project depends on. That makes the sign-up flow and photo preloading hard to read and review, and probably breaks the build. The file should use the libraries' real, readable API names and keep its current behaviour.

Today the class wires its sign-up work through names like `f_2<...>` as the return type of `sendSignUpSeenState3` and `fetchUpdateProfile`, `disposables.b(...)` to keep subscriptions, `.a({...})` and `.c {...}` to subscribe, and `Realm.u()` to open a Realm. Apart from one `Log.v` call, the logging is all `r.a.a.b(...)`. Background work starts with `CoroutineScope(z0.b())`. The image preload chain is a run of `.d()` and `.a(...)` calls ending in an anonymous subclass of `com.bumptech.glide.r.l.c<Bitmap>` with methods `a`, `b` and `d`. The comments around these calls describe the intent clearly: subscribe, add to disposables, write the user in a transaction, preload the photos. The identifiers don't show any of it.

The cause is only naming. The control flow is sound, so I'll keep every statement where it is and swap each unclear name for the matching public API. The return type becomes RxJava's `Flowable`, `.a`/`.c` on it become `subscribe`, and `disposables.b` becomes `add`. `Realm.u()` becomes `getDefaultInstance()`, `b(Class)`/`c()` become `where`/`findFirst`, and the in-transaction write becomes `copyToRealmOrUpdate`. The dispatcher becomes `Dispatchers.IO` and the log calls become `Timber.e`. For Glide, the chain reads `asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).apply(RequestOptions().transform(CircleCrop()))`, then `into` a `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The transition parameter becomes `Transition<in Bitmap>?`. Imports follow: `Flowable`, `Dispatchers`, `Timber`, `RequestOptions`, `DiskCacheStrategy`, `CircleCrop`, `CustomTarget` and `Transition` replace `h_2`, `f_2` and `z0`.

The code suggests another route: wrapping the unclear calls in small helper functions with good names. That would leave the underlying calls just as opaque and add indirection, so I'm mapping straight to the library API instead. Keeping the mapping one-to-one also keeps the review mechanical.

A few spots need care. In `CustomTarget`, `onLoadCleared` is abstract, so the empty override has to stay. Both the success and failure callbacks must still call `onPendingRequestDone(successFun)`, so a failed preload can't block `successFun`. The Realm write is the one place where I must choose between the sync and async transaction calls. The surrounding `use {}` closes the Realm right after, and the comment says the write runs on a Realm that `use()` closes. I'm mapping it to `executeTransactionAsync`. Whether an async write on a Realm that is about to close behaves as intended still needs a look. In `getUser`-style code, the `detached()` copy must stay inside `use` because the Realm closes on exit. The ordering comments, such as `profileSaved = true` before `onRequestCompleted`, must still hold, and they do since no statements move.

Other files use the same unclear names and need the same treatment, probably together so the build is consistent. `CoverPhotoEditPresenter` has its disposables container and `Flowable` return type, plus its Timber calls. `FRLikersViewModel` has Realm queries, sorting, change listeners and `last()`, and its `r.a.a.a` debug logging becomes `Timber.d`. `RegisterProfileViewModel2` has its `Consumer` subscribers. The remaining call sites across the project still need a look for the same patterns.

For tests, the first check is that the module compiles against the declared libraries. Behaviour worth pinning: with step 5 and a non-null `profilePhotoUrl`, `successFun` runs only after both preloads report, whether each succeeds or fails. The profile and seen-state requests may finish in either order and `onRequestCompleted` still acts only once both are in. A successful profile response stores the user under id "1" and sets `profileSaved` before completion. A test around the async Realm write would show whether the user is actually stored.